Reflection-based access to several protobuf messages in the game message definitions is broken. GameMessage, GameState, Timer, Rank, Status and Answer are wired with blank entries in their field-accessor name tables, so fields such as the message id, the timestamps, the extension map, the next-round marker and the rank round have no usable camel-case accessor names. Generic code that goes through descriptors and reflection (JSON printing, field lookup by descriptor, copying) cannot reach these fields and may fail at class initialisation. Every declared field should be reachable through the standard reflective API.

In the static initialiser, each message descriptor is taken from getDescriptor().getMessageTypes() by index, and a String array of camel-case field names is passed into GeneratedMessageV3.FieldAccessorTable. That table resolves getters and setters by those names in declaration order. Several arrays currently hold empty strings. In gameMessageDescriptorFields the first entry and the one before "Cmd" are blank. The arrays for gameState, status, timer and rank are blank entirely, and the answer array is blank in its last two positions. With an empty name the accessor table probably cannot find methods such as getTs or getExtMap, so reflective access to those fields breaks.

The fix is to fill each blank with the camel-case name of its field, keeping the order of the descriptor. For GameMessage these are Id and ExtMap. For GameState and Status they are Ts and ExtMap. Timer gets NextRound, Ts and ExtMap, Rank gets Round, Ts and ExtMap, and Answer gets Ts and ExtMap after Right. I am matching the existing convention, which capitalises the first letter as in "GameId" and "QuestionDesc". I keep the hand-maintained arrays rather than rebuilding the tables another way, because the rest of the file uses exactly this pattern and the message classes probably already expose getters with these names. ExtMap is probably a map field, which FieldAccessorTable resolves through internalGetMapField. That method still needs a check on each message class, as do the concrete names getNextRound, getRound, getTs and getId. Other arrays in the file may also have blanks and are worth a scan.

A test should build each affected message, set Ts, ExtMap and the other newly named fields, and then read them back through getField(descriptor.findFieldByName(...)) and through JsonFormat printing. That confirms the names resolve and that every array length still matches its descriptor's field count.